The step runner that drives the app under Robolectric breaks once the app decides to quit. When the user backs out of the last screen, the app ends its own process, and with it the JVM that runs the steps, so the remaining steps and the cleanup never run. A script also has no step that opens the app again from the launcher, so a later launch cannot be tried. Views whose ids are generated at runtime get names from a resource lookup that can be wrong. Quitting should end the run cleanly, with a note about which steps were skipped.

Today `Start` starts the server, opens the launcher activity, and runs each step through `steps.forEach`. The `finally` block destroys the opened controllers in reverse order and stops the server. If the app calls exitProcess, the JVM goes down: that `finally` never runs and no later step gets a chance. On Java 17 a SecurityManager can still be installed, though it is deprecated. One whose `checkExit` throws keeps the process alive. I make `checkPermission` a no-op so nothing else is refused. The trap records that the app exited in a volatile flag, because the exit may come from a thread other than the one looping over the steps. I wrap the install in runCatching, since newer JDKs may refuse it, and I reset the manager to null in `finally`.

The loop becomes a plain `for` so it can return early. Before each step it checks the flag, prints that the step and the ones after it are not run, and stops. Stopping is better than letting each remaining step fail with "no activity on screen". The SecurityException itself probably surfaces inside whichever step triggered it, so that step's reporting in `step` still needs a look. I also add a "launch" step that opens `launcherIntent()` again, and I list it in the unknown-step message.

In `idName`, ids whose top byte is zero are not package resources; `View.generateViewId` makes them. `getResourceEntryName` may still return an unrelated name for them, or throw, so I treat them as having no name, like `NO_ID`. A test should check three things: backing out of the home screen ends the run without killing the JVM, a "launch" step after that reopens the app, and a generated id yields no name.